Loading customers who have a debt reminder set goes through the generic customer row type and an unrelated mapper. The reminder list should come back as reminder rows, each turned into a `Customer` with the right fields in the right places, so reminder alarms and screens see correct data.

Today `getCustomersWithDebtReminder` is typed as `CustomerEntity`. Its row mapper uses `CustomerFactory.CREATOR_F`, the factory's variant with the remind date set, which falls into the factory's else branch, and that branch currently builds a `CustomerEntity`. Meanwhile variants 0 to 4 build the debt-reminder type through `newCustomer`, so the two kinds are swapped. `LoadDebtReminderCustomersJob` then maps each row with `toCustomer` from `app.ui9`. Separately, this file carries a `CustomerRecord.toDomainModel` whose positional arguments follow a different record's fields. It is probably no longer the right mapping for anything here, but I still need to check for other callers before deleting it along with its `remote.CustomerRecord` import.

My plan has four parts. I swap the factory branches so that reminder rows become `CustomerDebtReminder` and variants 0 to 4 build `CustomerEntity`, and I retype the query to match. I move the mapper into the customers package as an extension on the reminder type, keeping its arguments in `Customer` constructor order, and point the job at it. I make the tests use `customerId` and an empty `CustomerDebtReminder` list. A test should also pin that a reminder row maps debt, rate, remindDate and customerId into the right `Customer` slots.